The image-upload path passes one integer through several layers, and each layer calls it something different. The ticket reply service calls it "timeout", the native request service calls it "watermarkTextType", and the HTTP layer calls it "quality". In fact it is the size limit in KB for each compressed picture, and it sits right next to the real configured quality in the same call. This makes the code easy to misread and easy to misuse. The value should carry one clear, accurate name from the public ticket API down to compression, with no change in behaviour.

Right now the multipart upload methods in the HTTP flow class take an `int quality` and hand it as the second argument to `IGGImageUtils.compressImage`. The third and fourth arguments in that call are `IGGConfigure.sharedInstance().getInSampleSize()` and `getQuality()`. So one call carries two values that both look like "quality", and only one of them is. The comment above that call repeats the confusion. Higher up, the same number is `watermarkTextType` in `IGGTSNativeRequestService.postRequestByURLConnection`. In `TicketRequestService.commitReplyWithCustomBody` it is `timeout`, and its doc comment calls it an upload timeout. Nothing in the flow treats it as a timeout or a watermark type. It only reaches the compressor as the per-picture size cap.

The cause is naming drift, not a logic error, so my fix is to rename it. I will give the value one name, `fileMaxSize`, through every layer. That covers the sync and async multipart methods here, the native request service, and the ticket service and its Javadoc, which will say the value is the maximum picture size in KB. I also considered dropping the argument and reading a limit from `IGGConfigure`, the way sample size and quality are read. But callers pass this value per call, and moving it into config would change behaviour. A rename keeps every call the same, because Java binds these arguments by position.

While I am in these methods I will clean up the other misleading local names. `url1` becomes `escapedUrl`. The async POST methods currently open their connection through a variable called `getUrl`, and that becomes `postUrl`. The escaping stays exactly as it is: only spaces become `%20`. `setCustomUserAgent` still receives the original unescaped `url`, so the domain match is unaffected. I will also stop calling the field in the native request service `okHttpFlow`, because it wraps `URLConnection` and not OkHttp.

Two nearby problems come out of the same pass. `TicketRequestService` and `AppEventRequestService` both cast `getDynamicCommonHeadParam()` to `HashMap`. That cast throws `ClassCastException` for any other `Map`, and the surrounding `IOException` catch does not handle it. Changing the native service's header parameter from `HashMap` to `Map` lets both callers drop the cast. The app event service still calls `put` on the returned map, so I need to check that `getDynamicCommonHeadParam` returns a fresh, mutable map. The hard-coded `"/v2"` prefixes will move to `API_VERSION`. Before relying on that, I need to confirm that `API_VERSION` resolves to the same prefix, or the request URLs will change.

Because the multipart method is overloaded, I have to rename the value in the sync variant and in `asyncPostRequestByURLConnection` alike. I also need to update every caller of the native service's seven-argument post method, which probably includes the other ticket-creation path whose Javadoc still says `timeout`. I should search the project for any remaining callers that pass a real timeout value into this slot. Such a caller would now be visibly wrong, but it would also have been wrong before.

A test should pin down three things. First, the integer given to `commitReplyWithCustomBody` reaches `compressImage` unchanged as its size argument. Second, a URL containing spaces is opened with `%20` while the user-agent domain check still sees the raw URL. Third, a header map that is not a `HashMap` flows through without an exception. A fourth check should confirm that the reply and app-event requests still go to the same path prefix as before.